BannerAdapter and the other list adapters in the checkout and order-history screens rely on a diff callback for ListAdapter that does not exist, so they do not build. Each needs a working comparison so that lists update properly and a changed row is redrawn.

BannerAdapter is a ListAdapter that casts each item to BannerDashboardElement and binds it in a DashboardInfoBannerViewHolder. Its superclass call probably passes DIFF_CALLBACK, as StatusesAdapter's does, but nothing defines it. I will give the file a private top-level DiffUtil.ItemCallback of BannerDashboardElement. Keeping it private and top-level matters because several adapters share a package, such as the ekp ones, and each needs its own value without a name clash. I could match items on some stable id so that edits animate as changes. But I can't tell whether BannerDashboardElement has one, so both areItemsTheSame and areContentsTheSame use plain equality. The cost is that an edited row shows as a remove plus an insert, but it is still redrawn.

This only works if BannerDashboardElement has value equality, for example as a data class. That still needs a look: with identity equality, every new list would redraw every row. The same callback goes into each of the other adapters with their own item types. A test should check that submitting an equal list causes no rebind and that a changed element is rebound.